The fake management server that the tests use cannot return a device's custom key, so no test can cover how the app handles one. Tests should be able to set a key per registered device and see it in the server's reply. Devices without a key should get exactly the same reply as now.

Each registry `Entry` holds `dc`, `sStatus`, `status` and `aStatus`. When the server builds its reply for a known entry, it writes `status` and `aStatus` as attributes, then `eLConf` if that is set. There is nowhere to put a custom key, so the client's path for receiving and storing one never runs in tests. I will add a volatile `ck` field to `Entry`, matching the others so tests on other threads can set it. Like `eLConf`, it is written only when non-null, so existing tests keep getting the same reply without a `ck` attribute.

A stored key probably persists in the client's preferences, and that state could carry from one test to the next. The test phone setup should clear `DeviceClient.managementPrefs` and `storeValuePrefs`. Tests should check both cases: with a key set, the client receives it; with none, no `ck` is sent.